In the timesheet, a day's time-off icon only appears if that day also has a note, and days with notes show no note indicator at all. A vacation day without a note looks blank. Each day should show its time-off icon whenever it has time off, and a note icon whenever it has a note.

In RightIconGroup, the time-off icon is gated on both hasNote and timeOffRes > -1, and it is drawn with the general tint. So a vacation day with no note hides its time-off icon. A noted day with no time off shows nothing for the note, because the only thing hasNote does today is unlock the time-off icon. The two meanings have been tangled into one condition.

I'll separate them. The time-off icon depends only on timeOffRes > -1 and uses timeOffIconTint, the tint the shift-differential icon already uses. hasNote gets its own icon, app.ui.R.drawable.ic_notepad, in the general tint, placed after the time-off icon. A day with both now shows two icons. The callers probably already pass hasNote correctly, but I should check that -1 is still what they pass for "no time off". The test should render addDailyDetailItems for a note-less vacation day and a noted day with no time off, then assert that both the time-off icon's drawable and ic_notepad get resolved.